The shared helpers for image loading, drawable lookup, level icons and HTTP callbacks now go by new names, and the ranking list screen still calls the old ones. It no longer builds against them. The ranking screen should work against the current helper API and keep behaving exactly as before. That covers the top-three slots and the list rows: avatars at their sizes, the male or female sex tag, the rich-level icon on the second rank type, and the refresh indicator stopping when a response arrives. Other screens are being moved to the same names, and this one must not lag behind.

Today the ranking list control binds three podium slots and a list of rows, and each uses the same small set of shared calls. `GlideUtil.loadAvatar(sex, size, avatar, view)` loads the avatar: the first slot asks for `Util.dp2px(65.0F)`, the second and third for 58dp, and list rows for 40dp. `ResourceUtil.getDrawable` picks the male tag icon when `sex == 1` and the female one otherwise. `ResourceUtil.setRichLevelIcon(richLevel, userId, view)` fills the level icon when `rankType == NewRankActivity.TYPE_SECOND`. In `loadRankList`, an anonymous `IHttpCallback<RoomRankParser>` overrides `onResponse`, and the first thing it does is `recyclerView.setRefreshing(false)`.

The shared API has moved on. Avatar loading without a context is now `GlideUtil.loadImageWithSizeFallback`, drawable lookup by resource id is `ResourceUtil.getDrawableById`, the rich-level icon setter is `ResourceUtil.setVLevelIcon`, and the callback method on `IHttpCallback` is `onResult`. The callback break matters most. Because the method carries `@Override`, keeping `onResponse` would not just leave dead code: the class would fail to compile. If the annotation were dropped instead, the interface method would go unimplemented and the class would still fail to compile. So every one of these call sites has to switch names.

I'm treating this as a pure rename and not rethinking how the screen binds data. Other screens take the same route. The date-song invite pop calls the contextless `loadImageWithSizeFallback` with the same argument shape, and the blacklist and host screens, which pass a context, use `loadImageSized`. This control never passed a context, so the contextless variant matches its old calls argument for argument. I keep the sex value, the 65, 58 and 40dp sizes, the `roomNode.avatar` URL and the target views exactly as they are. The sex-tag ternary and the `kk_male_tag_bg`/`kk_female_tag_bg` backgrounds stay unchanged. Only the drawable lookup method changes.

One thing still needs a look. I'm assuming `setVLevelIcon` renders the same rich-level icon from `richLevel` and `userId` as the old setter did. The host and blacklist screens pass rich or user levels to it in the same position, which supports that, but I should check its body. I should also confirm that `loadImageWithSizeFallback` still picks a default avatar from sex when the URL is empty, as the old avatar loader probably did. Podium slots and recycled rows may have blank avatars, and a silent change there would show as empty circles.

Every call site has to change, not just some. That means the three podium branches for `i == 0`, `i == 1` and `i == 2`, the adapter's `onBindViewHolder` for rows, and the callback in `loadRankList`. The rest of the callback body stays as it is: it still stops refreshing before checking success. The actor-level branch for the other rank type uses `Util.getActorLevelIcon` and is untouched. Other classes in the project are being moved over together, so I won't add wrappers that keep the old names alive.

For verification, the first requirement is that the module compiles with the callback as a real override. Beyond that, a test or manual check should load the ranking screen on both rank types. It should confirm that the podium and rows show avatars at their distinct sizes, that a `sex` of 1 gets the male tag while 0 or unset gets the female one, and that the second type shows a level icon for each entry. Finally it should check that pull-to-refresh stops spinning after both a successful and a failed response.